The video player screen that opens after recording has three problems. First, it keeps the screen awake even after the user leaves it with Home, so the device never dims while the app sits in the background. The screen should stay on only while the player is in front, and again when the user comes back. Second, pressing Back twice can crash the screen. Third, the generic share and the Instagram share hand over the video without the stream attachment, so receiving apps often get nothing they can attach or post.

Right now the activity creates a screen-bright wake lock in onCreate and acquires it straight away. The only place that lets go of it is onBackPressed, which calls wl.release() unconditionally once navigation is either started or deferred to the interstitial's onAdClosed. Nothing releases the lock when the activity goes to the background. A user who presses Home therefore leaves the screen pinned on. And because onBackPressed can run again, for example while the ad is still up or on a quick double tap, the second call releases a lock that is no longer held. That throws, which is the crash on a second back.

I want the lock tied to the foreground lifecycle rather than to creation and back. I'll add onPause, which releases if held, and onResume, which acquires if not held. The isHeld guards matter because onResume also runs right after onCreate has already acquired the lock, and the wake lock is reference-counted by default, so a second acquire would need two releases. I'll keep the acquire in onCreate and guard with isHeld rather than moving it, so the comment there just needs updating. In onBackPressed the release also gets the isHeld guard. That makes a repeated press a no-op, and it is harmless when onPause has already released the lock. I still need to check that onResume after an ad closes doesn't surprise anything. The activity is probably finishing by then, and the guard keeps the counts consistent either way.

The share problem is separate. ACTION_SEND intents are built with setDataAndType only, but receivers read the payload from EXTRA_STREAM. I'll put the same content URI into EXTRA_STREAM for both the generic share (uri6) and the Instagram share (uri8), and keep FLAG_GRANT_READ_URI_PERMISSION as it is.

For tests, the existing share assertions should also check that the EXTRA_STREAM parcelable is served by the same file. A new Robolectric test should drive an ActivityController through setup, then pause and stop, then restart and resume. Using ShadowPowerManager's latest wake lock, it should assert the lock is held, released, and held again. It should then click back twice without crashing and end with the lock released.